On the fund buy screen, a user who holds money in 美天盈 (000001) cannot pay for a fund purchase with it. The purchase is always charged to the bank card. When the 美天盈 balance is there, the screen should select that pay way on its own and show the available balance and the discounted bank-fare rate. It should refuse any amount above the balance with "美天盈余额不足". A successful purchase should draw the 美天盈 balance down and leave the card untouched. This matters because the simulated app should behave like the real one for such users.

Today a buy on FundBuyActivity probably always settles against the first bank card: the order is placed, the card balance falls, and shares of the bought fund (110011 here) are credited. The user's 000001 holding in extra.shares is ignored. So the mty pay way checkbox, the "可用余额" limit line and the rate line under it are never filled, and no balance check happens. The screen needs to read the 000001 share amount when it opens. If the amount is positive, it should check cb_mty_pay_way and show the balance formatted to two decimals. It should also show the bank fare's discounted rate as "尊享优惠费率" plus a percentage, so it has to reuse whatever rate the card line already shows rather than invent a new one.

On submit, when this pay way is checked, the amount must be compared with the balance, strictly greater being refused. At exactly the balance the buy should go through. 5000.01 against 5000 must toast "美天盈余额不足" and go no further. If the amount fits, the usual confirm dialog and password flow should run unchanged. The server-side purchase handling then has to debit the 000001 share count instead of the card and still credit the fund's shares. That part probably lives in the mock backend, which also needs changing. I would keep this inside the existing purchase path instead of adding a separate redeem-then-buy order, so the result text and order record stay the same.

The test should set 5000 in 000001 and reopen the screen. It should pin the auto-check, the exact balance and rate texts, and the refusal toast. After a 1000 buy it should check that 000001 drops to 4000, the card balance string is unchanged, and 110011 gains 539.79.